The Samsung device ID provider only reads the ID if the service object it receives is exactly the remote proxy class. If `IDeviceIdService.Stub.asInterface` returns any other implementation, such as a local one or a test double, the provider fails instead of returning the ID. It should read the ID through the service interface whatever the implementation is. The class is also cluttered with fully qualified type names.

Right now `extractId` in `SamsungIdProvider` casts its `IDeviceIdService` argument to `IDeviceIdService.Stub.Proxy` before calling `getId()`. That cast adds nothing, because `getId()` is already on the interface. It also ties the provider to one concrete class: when `Stub.asInterface` finds a local implementation for the binder, it normally returns that object rather than a `Proxy`, and the cast would then throw `ClassCastException`. A mock in a unit test would fail the same way. I'm dropping the cast and calling `service.getId()` on the interface. That works for the proxy exactly as before and for any other implementation.

While I'm in the class I'm importing `com.bytedance.dr.aidl.IDeviceIdService` and using the short name in the superclass type argument, the `ServiceBinder.Converter` generics and `asInterface`. That part is purely cosmetic. The null-binder path is unchanged, since `asInterface` is still just forwarded. The `getId()` call and its exception behaviour are also the same as before. A test should hand `extractId` a plain, non-proxy `IDeviceIdService` implementation and check that it returns that object's ID without throwing.